The AppComponent interface uses verbose, type-specific method names: setApplication on its Builder, and injectApp, injectUploadWorker and injectDalriTecLocationService for member injection. These names should follow the usual Dagger conventions, so the component reads consistently and matches how the rest of the injection wiring is being reorganised.

Today AppComponent declares a Builder whose binding method is setApplication. It also has three separately named member-injection methods, one each for EsrApp, ContentUploadManager.UploadContentWorker and DalriTecLocationService. The doc comment on Builder names setApplication too. I want the conventional Dagger shape. The builder method becomes application(application), and the injection methods become overloads of a single inject name, each still taking its own concrete type. Overloading is unambiguous because every parameter type is distinct. I keep one method per target type rather than a generic one, because member injection needs the concrete type to be known. The Builder doc comment has to change along with the method name.

Every caller of the old names has to move to the new ones, including whoever builds the component and whoever injects the worker and the location service. The application base class is changing alongside this, but it still calls injectApp on AppInjector, which is a different interface, so that call probably stays as it is and needs a look. A test should build the component through application(...) and then check that inject fills the fields on each of the three types.